Twitter login through the share manager never finishes. The activity result from the login screen is not passed on to the auth client, so the user comes back without being signed in. Login results should reach the auth client so that Twitter sign-in completes and sharing can go ahead.

Right now the OnResultListener in TwitterShareManager forwards an ActivityResultData to authClient only when its requestCode equals TWEET_COMPOSER_REQUEST_CODE. The comment there says that value is 9901. The login activity is started by the auth client, though, and probably uses its own request code. That code differs from the composer's, so the check fails and authClient.onActivityResult is never called. The fix is to compare against authClient.getRequestCode(). That asks the client for the code it actually used, instead of hardcoding another constant that could drift. The existing authClient != null guard stays in place. It comes first in the condition, so getRequestCode() is never called on null, and results that arrive before any login has happened are still ignored. I'll update the comment to match.

A test should feed an ActivityResultData carrying the auth client's request code and check that the client receives it. It should also check that a result carrying TWEET_COMPOSER_REQUEST_CODE, or any other code, is not forwarded. Whether composer results need handling somewhere else needs a separate look.